When a voice liveness upload fails, the server sends a fresh set of digits for the user to speak on the next attempt. The video upload screen throws them away, so the retry keeps the old digits. The new digits should be kept for the retry.

Today VideoUploadVm maps an upload result to a view state. A null error, or an error of type ConnectionDataType.INPUT_LOCKED, becomes ViewState.Ready. Any other error becomes ViewState.Error. Before returning the error, it casts the error details to ErrorDetails.Runtime and saves the path through biometricRuntimeRepo.save. The runtime path is not what the retry needs; a failed voice attempt brings new digits. The ErrorDetails.Runtime class is going away, so this cast has to change anyway.

I'll cast to ErrorDetails.VoiceLivenessErrorDetails instead, read its nullable text, and pass it to biometricRuntimeRepo.saveDigits. The safe cast and the let keep two cases harmless: other detail types, and a null text. In both, nothing is saved, and the Error state is still emitted. The repo needs saveDigits, which I still have to check. Other users of Runtime or save() need a look too. A test should check three things: a voice-liveness error with text saves those digits and yields Error; a null text saves nothing; and INPUT_LOCKED never saves.